Three problems show up when compressing images. First, the background compression job keeps running after the compression screen is closed, because it is not tied to that screen's lifetime. Second, output format detection is case-sensitive, so files named like "a.JPG" or "a.PNG" keep the current format instead of getting the format their extension indicates. Third, ".webp" and ".WEBP" extensions are not stripped when building output names or checking for duplicates, so webp files get wrong names and duplicates slip through. The wanted result is that work stops with the screen, extensions pick their format regardless of case, and webp names are handled like the others.

At present runCompression launches its work on GlobalScope, and the comment in the dummy branch says as much: the work is not tied to the activity and continues after it is destroyed. A job that outlives the activity can keep updating a screen that no longer exists. The activity already extends AppCompatActivity, so lifecycleScope is available. Using it means the launched coroutine is cancelled when the activity is destroyed, which is what I want. I considered a hand-managed scope cancelled in onDestroy, but lifecycleScope does the same with less code. The local `scope` variable stays, so the call sites don't change. I only need to swap the import, the scope assignment and the comment.

For naming, the extension-stripping helper chains replace calls for the png, jpg and jpeg spellings in lower and upper case, but not webp. The duplicate check has its own ignoreList with the same gap. So "photo.webp" is never recognised as a clash with "photo". Its own comment already talks about the new file being a webp. I'm adding both webp casings in both places so that they agree. Replace removes the substring anywhere in the name, not only at the end, but that is existing behaviour and I'm not changing it here.

The format choice takes currentItem's fileName and tests endsWith(".png") and similar. The comment says matching is case-sensitive, so ".JPG" and ".PNG" keep the current format. Lowercasing the name once, with the null-safe call kept so the null/empty guard still works, fixes every branch in one place. I'll also update the comment. Mixed-case spellings such as ".Png" then work too.

The rules test feeds names including "a.JPG" and expects formats in matching order. Its expectation for "a.JPG" needs to change from PNG to JPEG. That means the preceding "a.png" item sets a current format that "a.JPG" used to inherit. The test should pin down that uppercase extensions choose their format, and ideally add a webp duplicate and name-stripping case. The cancellation behaviour is harder to unit-test and probably needs a manual check that closing the screen stops the work.